In MeterReadDownloadTask, the FragmentManager local in the branch that swaps in a fresh BillPreviewFragment has a misspelled name that suggests it is a fragment. That confuses readers. Give it a clear, accurate name and leave behaviour unchanged.

When the preview fragment is non-null and visible, the code gets the activity's FragmentManager and begins a transaction. It then replaces the content of R.id.content_frame with a new BillPreviewFragment tagged "FragmentPreviewBill" and commits. The manager sits in a local called previwBillFragment. That name is misspelled, and it also suggests the variable holds a fragment, when it is really the manager that issues the transaction. The name reads like the preview fragment itself, so anyone following this branch can easily get the two confused.

I'll rename the local to fragmentManager and use it for beginTransaction. Nothing else changes: the same container, the same new fragment, the same tag, the same commit. Only this local changes in this file, and no other code refers to it. A behaviour test isn't needed. It's enough that the file still compiles and the preview refresh still works as before.